The cash-in area's linked bank account and debit card screens have no test coverage. Nothing checks that the linked-accounts pager lists an account's holder, bank and masked number, or that the add-bank form's bank field offers a list of banks and fills in the one picked. Nothing checks that adding a debit card takes its expiry from a date picker, enables saving only when the form is complete, and ends in a confirmed verification. These flows handle users' real accounts, so a regression could go unnoticed. They need end-to-end tests in the existing cash-in test class.

The cash-in test class already opens the screen, clicks through navigation with its `click` helper, reads the current fragment through `screen`, and pulls view bindings with `binding<T>`. The `btn_link_bank_acc` and `btn_link_card` buttons lead into the linked-accounts area, and no test follows them. I want two tests, one for each button, built from the same helpers so they look like the tests already in the class.

The linked-accounts home is a pager, so `screen` is the host fragment and the bank or card list lives in its `childFragmentManager`. Pager pages are created lazily and are only resumed after a layout pass. I need a small `linkedPage<T>()` helper. It idles until a fragment of type T in the host's child manager is resumed, and then returns the single one. Calling `app.texts` on the decor view inside the wait probably pushes layout forward the same way the other waits in this project do. The helper does not look up a page by index, because the order of the pages is an internal detail of the pager.

For bank accounts, the list should show the seeded account's holder "Jordan Ellis", "Scotia Bank Jamaica", and the masked "****4455". After that, continue leads to `AddBankAccountFragment`. Its add button must start disabled. Tapping the bank name field opens `BankSelectionBottomSheetFragment` as a child of the form fragment. The sheet's recycler lives in the dialog window, not the activity, so I wait on that window until position 2 has a view holder. I then click its `contentLayout`, since that is probably where the row's click listener sits, not on the item root. The field should then read "Habib Bank Limited". Once the account and phone numbers are filled in, the add button must be enabled. That checks the enabling rule and not only the picker.

For the debit card, the save button must start disabled. Tapping the expiry field shows a `DatePickerDialog`, which I get with `ShadowDialog.getLatestDialog()`. The picker's months count from 0, so `updateDate(2029, 10, 1)` is November, and the field should read "11/29". That pins down both the one-based month and the two-digit year. When I fill the form I put the card number into `nameInput` and the holder name into `cardNumberInput`. The layout's IDs look swapped relative to what each field actually holds, which needs a look. The test follows the screen as it behaves, not the names.

Saving leads to `VerificationFragment`. I fill the four OTP boxes with "1", which is probably the code the app accepts for a linked card. I fetch `btn_verify` through `findViewById` because the binding probably does not expose it directly. The button must be enabled once all four digits are in. After the click, the dialog texts must contain the `debit_card_added_verified` string. I pass the collected texts as the assertion message so that a failure shows what did appear.

Both tests need new imports: the binding classes for these screens, the fragment types, `DatePickerDialog`, `DialogInterface`, and `assertFalse`. I also want to check that `ShadowDialog` and `View` are already imported in this class. The disabled-then-enabled checks matter as much as the happy path, because they are what keeps the forms from saving incomplete data.